The two booleans that gate the left and right arrows in the level screens are named isLeft and isRight. The names read like a state ("is it the left one?"). In fact they mean "may a left/right turn start now?". A reader of the touch checks or the turn logic has to work out from context that clearing isRight during a left turn locks out the opposite arrow. The flags should be renamed so they say what they mean, the same way in every level screen, with no change to gameplay.

In Level_6 the two flags start true in the setup code. The touch handler checks them before setting goLeft or goRight. While a left turn runs, the right flag is cleared, and it is set back once turnDegrees reaches 30 (and the same in mirror for a right turn). When the puzzle is solved, both are cleared so the arrows stop responding and slide back out toward 850. So the flags are permissions, and isLeft/isRight hides that. The touch checks read as "touched the left arrow and it is left", which is confusing next to goLeft.

I'm renaming them canGoLeft and canGoRight. That pairs naturally with goLeft/goRight, and "can go" states the permission directly. I considered merging the two into one "turning" lock, since during play each flag is only cleared while the other direction runs. But the solved state clears both at once, and a merge would change structure rather than just naming. This is meant to be a pure rename. Every assignment and condition keeps its exact value and position, including the explicit == true comparisons in this file.

The same pair appears in GlyphGame, Level_2, Level_4 and Level_7, and probably the other level screens too. They all get the same rename so the convention is uniform. Comments that mention the old names, such as the one in GlyphGame's touch handling and Level_4's turn comment, need updating as well. The fields are private, so nothing outside each class should reference them, though a project-wide search for isLeft/isRight is worth doing to catch any screen I haven't touched. There is no new behaviour for a test to pin down. The check is that the project compiles and that, when played, the opposite arrow is still ignored mid-turn and both arrows stop responding once the puzzle is solved.